The code that sets up the course overlay's line width in FirstPage has a redundant float cast on an integer that is parsed from a string resource. It is clutter that makes the call harder to read. The same kind of cleanup is happening across related activities, and this call should match them.

In FirstPage, the course overlay gets its line width from Integer.parseInt applied to the line_default_width string resource. The result is then cast explicitly to float before it goes to setLineWidth. If setLineWidth takes a float, Java widens the int to float automatically, so the cast changes nothing. It is just noise.

The related Preview-style activity drops the same cast on its routeOverlay call, and it also tidies other redundant code: a double cast before multiplying by 3.6, and a pointless toString on a format result. I'll drop the cast here too so the two overlay setups read the same.

Parsing stays an int parse, so a non-integer resource value still fails as before. Behaviour should be identical. The only thing to check is that no setLineWidth overload exists that takes an int and would now be chosen instead. A test only needs to confirm that the course overlay still gets the default width when it is shown.